The assets screen still reads the user ID from the static UserSession2 store, while the other finance and account screens move to their per-activity session helper. Make this screen use the same source, so all screens agree on the user ID. Also reuse a shared scroll-after-layout action instead of this screen's own runnable.

Right now the assets query built right after the onOpen() call passes UserSession2.getUserId() into XmlRequestBuilder.buildCxa02Request. The redeem, sign-and-bonus and records screens are switching the same calls to helper.getUserId(), so this screen is the odd one out. If it keeps reading the static store while the rest read helper, the two could drift apart after a login change. The fix is to call helper.getUserId(), which is probably inherited from FinanceBaseActivity, at the same spot. I need to check that helper is ready before this request is built, and that it returns the same value UserSession2 did.

After detailLayout gets its new params, the code posts an AssetsScrollRunnable to pullRefreshScrollView so the scroll runs after the new height is laid out. I want to replace it with a shared scroll-to-top runnable, and I need to confirm the shared one scrolls the way this screen expects. Posting after layout has to stay. A test should pin down that the Cxa02 request carries the signed-in user's ID, and where the scroll view ends up after the detail area is expanded.